In the product detail fragment, two fields have names that say the wrong thing. `loginDialog` is not a login dialog. It is the loading dialog shown while the share image downloads. `shoppingCostManager` is not a manager either. It is just the shipping-cost view inflated from `R.id.detail_shipping`. These names mislead anyone reading the share flow or the shipping-cost callbacks, and they invite wrong assumptions about login handling. Please rename both fields so each name matches what the field holds. Behaviour must stay exactly the same, including in the helper classes that reach into the fragment.

Right now the fragment keeps a `Dialog loginDialog`. The share path sets it to a `LoadingProgressDialog` and shows it with the `str_loading` string before `ImageLoader` fetches `picUrl`. `ShareImageLoadingListener` later dismisses it, on both the complete and the failed path. The `View shoppingCostManager` is bound to `R.id.detail_shipping`. The fragment hides its `txt_no_data` and `linear_shopping_costs` children before it requests the shipping fee. `ShippingCostHttpCallback` then fills `txt_city` and `txt_cost`, or shows the "transport not supported" text. Neither name matches what the field holds, and that is the whole problem.

I'll rename them to `shareLoadingDialog` and `shippingCostView`. I'm keeping the field types and package visibility unchanged, because the listener and callback classes read these fields directly through `this.owner`. I considered adding getters or passing the view into the callbacks, but that widens a pure rename into a structural change for no gain. The view IDs, including `linear_shopping_costs`, stay as they are. Renaming layout resources would reach into XML and beyond this cleanup.

Every reference has to move together or the build breaks. In the fragment that means the declarations, the `onCreateView` binding, the two `setVisibility` calls before the fee request, and the share-dialog setup. In `ShippingCostHttpCallback` it means the failure path, the code "0" and "1" branches, and the unparseable-response branch. In `ShareImageLoadingListener` it means both dismiss calls and the comment that names the field. I still need to search the project for any other user of the old names. No test is really needed beyond compiling. If one exists for the share flow, it should confirm the loading dialog is still dismissed after both image success and failure. For shipping, it should confirm that code "1" still shows the fee formatted with two decimals.